UiTask is imported from many different packages across the app, and the event task manager is called through postTask in some places. Callers can't tell which UiTask is the real one. The wanted outcome is that every queued UI task resolves to one shared UiTask and goes through one consistent posting call.

Right now SipEmergencyFragment imports UiTask from lib.common.base.event.task. It posts its permission result with getEventTaskManager().postTask, using the key "SipIncomeEmergencyFragmentPermissionResult" and an anonymous UiTask. That task's run receives an IUIElement and checks whether it is a SipEmergencyFragment. Other callers import UiTask from app.model.tasks, common.event.task, core.android.base.model.task and several other packages. That scatter is the problem. I'm settling on app.model.task.UiTask as the single home and calling push on the task manager instead of postTask.

I only need to swap the import and the method name here. The posting still runs only when getEventTaskManager() is non-null, and the key string stays the same. One thing to check is that run(IUIElement) still matches the shared UiTask's abstract signature. Elsewhere, run takes a ShareCallback, so this one probably needs a look. ItemFragment and the other callers move to push at the same time. A build plus a test should confirm that a denied or granted result still reaches the fragment once its UI is available.